The export dialog's service components and their methods now go by different names across the project. The TrainingPeaks status listener still uses the old ones, so it no longer builds. It should be brought in line with the new names so TrainingPeaks export keeps behaving exactly as before.

Today the listener drives the dialog through `dialog.trainingPeaksComponent`:
- `onUploadStarted` sets Exporting and calls `hideParams()`.
- `onCancelled` sets Ready and calls `hideParams()`.
- `onError` sets Error, calls `reset()`, then sets the status text.
- The completion callback sets Completed, calls `reset()`, and writes "your activity has been sent to Training Peaks".

The dialog now exposes the component as `tpComponent`, with `hide()` and `releaseTask()`. So this is a one-to-one mapping: `hideParams` becomes `hide` and `reset` becomes `releaseTask`. I'm not adding aliases for the old names, because the Strava, Runtastic, RunningAhead, gc and SportTracks listeners get the same mapping and the dialog should have one vocabulary. The TrainingPeaks click listener also has to move to the new field and methods.

I keep each callback's order, state first and then the component call. I'm assuming `releaseTask` and `hide` do what `reset` and `hideParams` did, and that still needs a check against the component. A test should pin down four things for each callback:
- the resulting `ExportState`
- that the component is hidden on start and cancel
- that it is released on error and completion
- that the status and secondary texts are unchanged